The view holder for the items filter screen is opaque. Its class and fields use single-letter names, and only a doc comment explains which view is which. Anyone editing ItemsFilterActivity has to cross-reference that comment to know that binding.g is the toolbar or binding.d the gender section. The holder should be self-describing.

Today the holder for R.layout.activity_items_filter is a class called k4_2 with seven public View fields, a through g. Its Javadoc maps those letters to the root, brand section, category section, gender section, progress, submit button and toolbar. ItemsFilterActivity builds one with new k4_2(0) and assigns each view by letter. It then reads binding.g for setSupportActionBar, binding.f for the click listener and binding.d for the gender filter section. The meaning lives only in the comment, so a mistaken letter casts the wrong view and fails only at runtime.

I'll rename the class to ActivityItemsFilterBinding and give the fields the names the comment already lists. The comment then no longer needs its letter legend. I'll keep the int kind constructor and the View field types as they are, so this stays a pure rename with no change in behaviour. The import, the field type, the construction and every read in ItemsFilterActivity have to follow, including the brand and category section uses further down. Other references to k4_2 elsewhere probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that the toolbar, submit button and gender section still resolve to the same views.